The generated protocol message classes for news queries, such as the digest-list answer, do not compile as Java source. They import protobuf nested types using names with a dollar sign, like Descriptors$Descriptor and GeneratedMessage$Builder, which javac will not resolve. The builder also cannot reach the message's constructor. I want these message classes to build cleanly against the protobuf library, alongside the other news and mix messages, so the app's protocol layer compiles and parsing, serialising and reflective descriptor access keep working. Unknown fields must still survive a parse and re-serialise.

Right now CloudServiceNews$QueryDigestListAns imports protobuf's nested types as if they were top-level classes with dollar-sign names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. That is the binary naming form, and source code cannot import it. So getDescriptor, internalGetFieldAccessorTable, the builder-taking constructor and newBuilderForType all fail to resolve. The fix is to import only the enclosing classes Descriptors and GeneratedMessage, and to write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent with dots. The message's own names, like CloudServiceNews$QueryDigestListAns$Builder, are real top-level class names in this package, so they stay as they are.

The second problem is access. The constructor that takes a GeneratedMessage.Builder is private. The builder is a separate top-level class, CloudServiceNews$QueryDigestListAns$Builder, not a nested one, so it cannot call a private constructor. I'll make that constructor package-private. Keeping it private with a static factory would also work, but package-private matches what I'm doing in QueryVote, QuerySquareHomeAns and the new HomePageAns. The constructor body still copies the builder's unknown fields.

newBuilderForType currently calls a Builder constructor that takes the parent. The Builder class probably has no accessible constructor of that shape, so I'll call the no-argument one, as the sibling classes do. This means the parent argument is no longer passed on. The method's doc comment promises that edits to a nested builder reach the parent, and that promise no longer holds. Nested-builder change notification still needs a look, and that comment should not be left stating what the code no longer does. The other news message files with the same dollar-sign imports need the same treatment. I'll search the package for any that remain.

A test should first check that the protocol package compiles. It should then parse a QueryDigestListAns that carries an unrecognised field, re-serialise it, and confirm the bytes still contain that field. It should also check that getDescriptor returns the WBX_QueryDigestListAns descriptor and that reflective field access through internalGetFieldAccessorTable works. Finally, it should cover building a nested QueryDigestListAns through a parent builder.